Several local variables and parameters in VideoHelper carry terse or cryptic names, such as aplayer, vview and localLayoutParams, which make the video view code harder to read and review. The same habit shows up elsewhere in the Android player sources. Rename them to clear, descriptive names so the code reads naturally, with no change in behaviour.

In VideoHelper, destroyVideoView and removeVideoView both fetch AndroidNativePlayer.getCurrent() into a local named aplayer. destroyVideoView queues a message only when that player is non-null and not destroyed. removeVideoView removes the view's control view from adapterLayout and drops the map entry. The method that adds a view stores the looked-up VideoView in vview, sets its file name, and adds its control view to the layout with a FrameLayout.LayoutParams of 1 by 1 held in localLayoutParams. None of these names says much. Calling them player, videoView and layoutParams makes each method read as what it does. This is a pure rename, so the null and destroyed checks, the message fields, the 1 by 1 size and the map handling all stay exactly as they are.

The same cleanup fits the sibling classes. setCurrent's parameter in AndroidNativePlayer becomes player. TextBitmap's toOpaqueColor takes a plain color. WebSocketUrl's port substring becomes portText, ExternalInterface's interface_obj becomes nativeInterface, and NativeRootLayout's nportrait becomes newPortrait, along with a typo fix in its comment. Every name is local or a parameter, so no callers change. There is no new behaviour to test: the code compiling and existing behaviour being unchanged is enough. The only real check is that every use inside each method is renamed consistently, with no stale references left behind.